The data-rules test class is meant to cover small, pure data helpers such as price formatting and the activity and reference checks around them. It also holds a login-persistence scenario that drives the project preferences through a full sign-in and sign-out. That ties a utility suite to the login flow and its storage details. Sibling login-flow tests in other modules are being retired as well. This class should go back to covering only the data helpers, and should still compile and run cleanly.

Right now `loginStateLivesInTheProjectPreferences` clears `MySp` and writes an account, a user id and a login state. It then checks `isLoginInAiYingDao` and `getUserID`, and finally reads the raw "userID" key back through `MySharedPreferencesUtil.getProjectSP`. It expects "-1" after `cleanMySp`. So it asserts the exact key names and sentinel values of the stored login state. It also pulls in a Robolectric application context from `RuntimeEnvironment`, which nothing else in the class needs. Tests that narrate the same login path are being dropped in other suites too: the action-builder test and the login-reply test. Those tests probably belong with the login flow if they live anywhere, not here. So I am deleting the method instead of rewriting it in place. Keeping a trimmed version would still couple this class to preference internals.

Once the method is gone, `assertNull`, `Context`, `MySp` and `RuntimeEnvironment` have no users, so those imports go. `assertFalse` and `assertTrue` stay, and so do `Robolectric`, the activity classes and `WeakReference`, since they are still imported for the remaining tests. I should check that no other test in the class uses the removed imports. The closing brace of the price test has to stay well-formed. What the suite must still pin down is the price behaviour it already asserts: "12.5" formats to "¥12.50" with unit, and "8" formats to "8.00" as text. The class should also build without unused-import warnings.